The ticker view ignores `android:text` in layouts. It reads only text size and colour, so a layout cannot set what the view shows before its first count. Until a count arrives it shows only its built-in default. Layouts should be able to set that initial text, so the view is not blank or wrong at first.

Right now the `TickerView` constructor obtains styled attributes for `android.R.attr.textSize` and `android.R.attr.textColor` only. It reads the dimension and colour with fallbacks to 14sp and black, then recycles the array. Any `android:text` in the layout is dropped, and `text` keeps whatever default the field starts with. The simplest fix follows the same pattern. I add `android.R.attr.text` as a third entry in the same attribute array and read index 2 with `getString`. If that returns null, meaning the attribute is absent, I keep the existing `text`, so current layouts behave as before.

Order matters. The read must happen before `recycle()`, and the index must match the array position. A test should inflate the view with and without `android:text`. With the attribute, it should check that the initial text is that string. Without it, the default should stay unchanged.